The lambdas that build the index-to-URL and URL-to-index maps in the account data manager's companion call their parameter `urlItemLabel`, but it holds a whole URL item, not a label. The misleading name makes the mapping harder to read and review. The parameter should be named for what it actually holds, with behaviour unchanged.

Both `indexToUrl` and `urlToIndex` filter `urlItems` with `isPresent()` and then `mapIndexed` over the resulting `UrlItem` objects. The lambda parameter in each is named `urlItemLabel` even though only `.url` is read from it. The name suggests a label string or a label field, so a reader could think the maps are keyed by display labels rather than by URLs. Renaming it to `urlItem` matches the element type and the `urlItems` list it comes from.

I considered switching to the implicit `it`, but with `index` already in the lambda, a named parameter reads more clearly, so I keep it named and only change the name. The parameter is local to each lambda, so no callers or other code need to change. The filtering, the index assignment and the resulting maps stay exactly the same. Any existing test of the index/URL lookups should still pass as is.